The promotions fragment no longer builds against the reworked shared libraries. Logging has moved to a new package. The one-shot event wrapper and the home-ready result state read their payloads through renamed accessors, and the view helper that reveals a view has a new name. Other screens, such as the main activity, the login dialog and the VOD module fragment, are being moved to the same APIs. This fragment has to follow so the app compiles again. Order and purchase flows, loading indicators and the bonus display must behave exactly as they do now.

Today the fragment imports Logger2 from app.logging. Its two observers, the order flow and the purchasing-plan flow, pull a Resource out of DownloadProgress with getData(). On HomeStateReady it reads the link id with getValue(), casts it to Number and passes intValue() to openLinkById. When bonuses are present it reveals bonusesTitle, bonusesCount and diamontImage through ViewExtensionsKt.show. All four of these names are gone or renamed in the shared code. The login dialog and main activity now import Logger2 from the top-level logging package and call takeContent() on DownloadProgress. The VOD fragment imports showView, so this file has simply fallen behind.

The fix is a mechanical rename in seven places: the import, the two getData() calls, the getValue() call and the three show calls. I am not adding local adapters or shims to keep the old names alive. The other screens move straight to the new API, and a local alias would just be a second path that drifts later. I am also keeping the existing cast to Number. Its comment warns that a non-Number payload throws, and I am not changing that contract in a migration.

The thing to watch is the semantics of takeContent(). The name suggests it consumes the event, returning content once and null after. The null check that already guards each observer handles a repeat delivery, for example after a config change, by doing nothing. That is the behaviour we want, so no new branch is needed. I still need to confirm that getData() on HomeStateReady returns the same payload getValue() did, and that showView has the same visibility effect as show.

Beyond compiling, a test should check three things. A HomeStateReady carrying an integer turns the loading indicator off and opens that link. Loading turns the indicator on. Re-observing an already consumed event triggers nothing. A small check that the three bonus views become visible would cover the showView rename.